The order centre screen drives its pull-to-refresh layout through calls with unclear short names (a, c, i) and header types from packages like layout.a and layout.c. That makes the code hard to read and keep in step with the refresh library's public API. The screen should set up, start and stop refreshing through the library's named methods, behaving as it does now.

Right now OrderCentreActivity sets a header with mSmartRefreshLayout.a(...), casting to layout.a.g a new layout.c.d. It registers OrderRefreshListener through another overload of a(...), starts the indicator in showProgress with i() and stops it in hideProgress with c(). The overloaded a() is the worst part: only the argument type tells you whether it sets the header or the listener. I want each call mapped to its named counterpart: setRefreshHeader with a ClassicsHeader cast to RefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. That keeps the same behaviour without wrapping the layout in a helper of my own.

The same calls appear in PortfolioFragment, MessageActivity, CashViewLayout, StoreFragment and TjdTaskListPage, so they move together. There, o(false) becomes setEnableLoadMore(false), and the a() that takes ExcelScrollChecker becomes setScrollBoundaryDecider. I need to check each a() by its argument type so I don't swap one overload for another. A test should confirm that showProgress starts the refresh indicator, hideProgress ends it, and a pull calls OrderRefreshListener.